In the generated property-type implementations, every list getter such as getDescriptionList, getValueList and getQuantityList declares a whole AbstractList subclass inside its own method body before doing its real work. That makes the getters long and hard to scan, and it hides the list view types inside methods where they cannot be found or reviewed on their own. I want these view classes declared once at class level in each implementation, and the getters reduced to their essential few lines. The behaviour of the returned lists must stay exactly as it is now.

Right now getDescriptionList, getValueList and getQuantityList each open with a local class: DescriptionList, ValueList and QuantityList, all extending AbstractList. Each class sends get, set, add, remove and size back to the matching outer accessors: getXArray, setXArray, insertNewX(i).set(o), removeX and sizeOfXArray. Only after that declaration does the getter enter synchronized (monitor()), call check_orphaned(), and probably build and return an instance of the local class. So most of each getter's text is the class body, and the short part that actually runs sits at the bottom.

Nothing here is a behavioural bug. It is a structure problem. A reader has to scroll past about forty lines of nested class to reach the getter's logic. The same shape appears in the other property-type implementations too, such as the personnel capability, the op personnel specification and the op physical asset capability types, so I want them all to end up in one consistent layout.

My plan is to lift the three classes out unchanged and make them private final inner classes at the end of the class, after the MaterialUse methods. Each getter then keeps only its synchronized block. The classes must stay non-static, because every method reaches the outer object through MaterialCapabilityPropertyTypeImpl.this. A local class in an instance method already captures that outer reference. It captures no local variables or method parameters, because none are used. An inner member class therefore has the same behaviour, and nothing about what the lists do changes. I also considered a different approach, since the three classes are nearly identical. I could write one generic list parameterised by accessor callbacks. That would mix a real redesign into what should be a pure move, and it would make the lists harder to read and debug. I am keeping three explicit classes with their existing comments.

There are a few edge cases to check. The class names DescriptionList, ValueList and QuantityList must not clash with any existing member or nested type in this class or in the interfaces it implements, so I still need to look at those. The compiled class names change from the local-class form to ordinary member names. That matters only if something refers to them by name through reflection, which I doubt, but I should search for it. Locking is unchanged: the view methods call the same outer accessors, which do their own synchronisation, and the getter still wraps construction in monitor(). Marking the classes private is enough, because only the getters in this class create them.

Beyond this file, the sibling implementations need the same restructuring so the generated classes stay alike. In at least one of them I am also renaming the QName constants from the ID$0 style to descriptive names like ID_QNAME. That rename has to cover every find_element_user, add_element_user, remove_element and generatedSetterHelperImpl call, or the code will not compile. In this file the MATERIALUSE$8 constant is still in use, so I am leaving it alone for now.

Tests should confirm that nothing observable moved. For each list I would check these things. size matches the current number of child elements, including after changes made through the array methods. add inserts a copy at the given index, not the caller's object. set returns the element previously at that index. remove returns the element that was taken out and shrinks the list. An out-of-range index throws before anything is changed. I would also check that a list obtained earlier still reflects later edits made through the outer object.